The category video card doesn't refresh its prizes when the category page asks it to. The prize branch checks for a payload name that doesn't match the one the page sends. The card should recognise the page's real payload, update its prizes, and leave the player alone.

Today bindPayloads reads only the first payload, and only when gameInfo is non-null. payloadPause rebinds just the download button. Any other payload takes the first video, sets the volume from Constants.videoPlayMute, and then checks for CategoryConfigFragment.payloadPrize. If it matches, it sets prizeView from gameInfo.prizes and returns. Otherwise it goes on to update the player. The fragment is being reworked onto a different base API (getRecyclerView, adapter, notifyItemChanged, isResumed), and the payload it dispatches for this refresh is probably payloadStop. That means the prize branch never matches, and the player update runs instead.

I'll point the binder at payloadStop rather than add a payloadPrize constant back to the fragment. That keeps a single name that the sender and receiver agree on. The comment above the branch needs the same rename. I still need to check every place that posts payloadStop and confirm none of them expects the player to stop, because this branch returns without touching it. A test should cover three cases. A payloadStop notification refreshes prizeView and skips the player update. payloadPause still rebinds only the download button. Any other payload still updates the player.